Parameter null checks and equality tests across the app go through a project-local helper class, and the method names differ from file to file (RuntimeChecks with checkParameterNotNull or checkNotNullParameter, and NullChecks elsewhere). They should all use the standard Kotlin runtime checks, so behaviour and failure messages are consistent and the duplicate helper is no longer needed.

In the Observer adapter that wraps a OneArgCallback, the constructor checks that `function` is non-null through RuntimeChecks.checkParameterNotNull. `equals` compares function delegates with RuntimeChecks.areEqual, but only when the other object is both an Observer and a CallbackAdapter. Other classes do the same thing through RuntimeChecks or NullChecks under different method names. I want one source of truth, so I am switching this file to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the delegate comparison. The parameter name string "function" stays the same, and so does the instanceof guard. Intrinsics.areEqual probably handles nulls like the old helper, but I still need to check that.

I am not adding to or renaming methods on the local helper. Either name would still leave two mechanisms in place. The same swap is needed in every other caller, including the NullChecks users. After that I have to confirm whether RuntimeChecks and NullChecks still have any references, and remove them if they have none. A test should pin down two things. Passing a null function throws with the "function" parameter name. Two adapters wrapping the same callback compare equal, and a plain Observer does not.